On the invite-teammate screen, the error or success state cannot be cleared. Once an invite finishes, every redraw re-applies it, so a dismissed error reappears. A finished request should set the screen state once, and each later failed or successful send should show its result again.

Right now `InviteTeammateScreen` evaluates `when (sectionMarker)` directly in the composable body, so it runs on every recomposition. While the view model's marker still holds an Error, each recomposition sets `isSending` to false and `showError` to true again. Any local change to those flags, such as dismissing the error, is overwritten as soon as something recomposes. Writing state during composition is fragile anyway. I'll move the `when` into a `LaunchedEffect` keyed on `sectionMarker`, so it runs only when the marker changes.

Keying on the marker creates a new problem. Two sends in a row that both fail leave the marker at the same Error value, so the effect would not run again. To fix that, `onSendInvite` in `InviteTeammateViewModel` should first set `inviteState` to `SecondSectionMarker.marker` before launching the request, and the doc comment should be updated to match. Each attempt then moves through a distinct value. I need to check how the `when` treats that sending marker; if no branch matches it, it falls to `else` and leaves the flags as they are. A test should pin down two things: a dismissed error stays dismissed across recompositions, and a second consecutive failure shows the error again.